The group repository type is still named `GroupRepository2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that reflects its role as the user-facing group repository, and update every presenter and manager that depends on it.

`SetUserProfilePresenter2` imports `com.selteza.flick.data.repository.GroupRepository2` and takes it as its `groupUseCase` constructor parameter. Many other classes take the same dependency, among them `GroupRoleManager`, `JoinGroupPresenter`, `PlayerPresenter`, `GroupMembersPresenter` and `AddRssFeedPresenter`. The suffixed name is confusing. I'm renaming the type to `UserGroupRepository` and keeping its package. This is a pure rename with no behaviour change, so `groupUseCase` keeps its name and the presenter still reaches it the same way.

In this file I only need to change the import and the constructor parameter type. The class itself has to be renamed wherever it is declared. Every other consumer needs the same two-line edit, except `GroupRoleManager`, which sits in the same package and needs only the parameter type changed, and any DI modules or factories that build these presenters probably also name the type and still need a look. Nothing changes at runtime, so compilation is the real check. Existing tests that construct or mock the repository must be updated to the new name, and they should pass unchanged otherwise.